One test query in SqlToQueryVisitorTest is built oddly. It is written with "ORDER BY 1 - 0, name" and then has a string replace applied to strip that fragment before running. The test should plainly state the SQL it actually exercises, so readers and maintainers are not misled about what is covered.

In the multi-condition test, the date comparison with date('1985-01-01'), the BETWEEN 20 AND 40 query, runs through run() and column(). It is written with "ORDER BY 1 - 0, name" and then calls .replace("1 - 0, ", ""), so the string that reaches the visitor is really "ORDER BY name LIMIT 5 OFFSET 0". The expression-in-ORDER-BY text never gets parsed. It only makes it look as if that form is tested. I will write the literal as the SQL actually executed and drop the replace call, so the test reads honestly and nothing depends on the exact spelling of the removed fragment.

Keeping the expression and supporting it in the visitor would be a separate feature. Whether ordering by an arithmetic expression is supported probably still needs a look elsewhere. The expected result stays List.of("Ann", "Bob") on the name column. The test should still pin down that the date comparison, BETWEEN, ORDER BY name, LIMIT and OFFSET together give that order.